Setting a new range on a parameter restriction is silently ignored when the new range has the same class as the old one, even if its bounds differ. Widening a StringRange from 1–5 to 1–10 leaves the old limit in force. Range comparisons should take the bounds into account, so that such updates take effect.

In SubnetRange, equals(ParameterRange) returns true for any other SubnetRange, whatever its bounds. StringRange and URLRange behave the same way. ParameterRestriction.setRange relies on equals to skip unchanged updates. When the mode is also the same, it returns without storing anything or firing an event. So a range of the same class with different limits is treated as unchanged and dropped. I want to keep that shortcut, because repeated identical calls still should not fire events. Instead I am making equals compare minRange and maxRange. For StringRange that means min and max, and for URLRange it also means urlStartWith. The comment in setRange that describes the class-only case needs trimming.

Edge cases: the bounds are compared with equals, so a null minRange or maxRange on the receiving range would throw. That probably needs a check against the constructors. Also, hashCode and the Object.equals overload are probably untouched here; that still needs a look.

A test should pin down the reported case. Take a restriction built with StringRange(1, 5), then set StringRange(1, 10) with the same mode. A value such as "RBS_HILL", which has eight characters, should then no longer be restricted.